Reading progress in the comic viewer is not reliably saved when the user leaves the viewer for another screen or sends the app to the background. The bookmark sync hooks are not active across the app. Whenever an activity showing the bookmark viewer pauses, its current bookmark should be saved, and a follow-up sync should run once the user is back on a screen without the viewer, so readers do not lose their place.

Today `BookmarkSyncCallbacks` looks up the viewer fragment through `ComicNavigator.findEpisodeListFragment` in both pause and resume. That name is misleading because it returns a `BookmarkFragment`, so I'm renaming it to `findBookmarkFragment`; other callers of the old name still need a look. On pause, when the fragment is present, the code sets `pendingSync` and then launches a `BookmarkCollector` with the bookmark. On resume, if no fragment is found and `pendingSync` is set, it clears the flag and launches a `StartupCollector`. Both constructors currently take a trailing argument that is always passed as null. I'm dropping it so the collectors take only the callbacks object, plus the bookmark for `BookmarkCollector`, and that change has to land in the collector classes too. None of this does anything until the callbacks are registered. I'm doing that in `ComicsApplication.onCreate`, passing the bookmark use cases from `AppComponent2`'s `bookmarkManagerProvider`. App-level registration covers every activity that hosts the viewer, where per-activity wiring would miss some. The cast to `BookmarkUseCases` probably holds, but it still needs checking.

The ordering matters. Setting `pendingSync` before the launch means a resume right after the pause sees it whenever the collector actually runs. Clearing it before launching means one pause produces at most one `StartupCollector`, and a resume that still shows the fragment leaves the flag set. Tests should pin down four things. A pause with the fragment present launches one `BookmarkCollector` carrying the bookmark. A later resume without the fragment launches exactly one `StartupCollector` and clears the flag. A resume with the fragment keeps the flag set. A second resume launches nothing more.